The control-flow state classes, such as LightControlState, are hard to read and maintain because they refer to library types and helpers through short, unclear names. Examples are the field type r1.n.m0, the null and equality checks in v1.x.c.m, and the toString builder s1.a.b.a.a.o. I want these classes written against the real, recognisable androidx.lifecycle and Kotlin intrinsics APIs, plus a readable app-level helper for building toString output. Anyone reading or changing them should be able to tell what each reference means. Behaviour must stay exactly the same.

LightControlState holds two pieces of state. One is a visible LiveData<Boolean>. The other is a state field whose declared type is r1.n.m0<Boolean>. The constructor null-checks both arguments with v1.x.c.m.e. equals compares the fields with v1.x.c.m.a, and toString starts its StringBuilder with s1.a.b.a.a.o. The names are unclear, which is the whole problem. From how they are used, I read them as MutableLiveData, checkNotNullParameter, areEqual and a "new StringBuilder from prefix" helper. The comment on ControlSliderModel says its switchState is the one field that is not a plain LiveData, which fits m0 being MutableLiveData.

I will use fully qualified names, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, rather than adding imports. That keeps the edit small. It also matches the sibling classes HeaderState, ControlButtonModel and ControlSliderModel, which are getting the same treatment. For toString I will call a named helper, app.util.ToStringHelper.builderOf, instead of writing new StringBuilder inline. That way the same call shape carries over to all the classes. That helper needs to exist and needs to return a builder that already holds the given prefix. I still have to confirm that. The parameter-name strings such as "visible" and "state" stay the same, so the exception messages do not change.

The public field type changes. Every caller that reads LightControlState.state or builds one, including HeaderState, has to compile against MutableLiveData, and I still need to check the remaining users. A test should pin down three things. Passing null to the constructor must still throw with the parameter name. equals and hashCode must still hold for two instances that share the same LiveData objects. toString must still begin with "LightControlState(visible=".